Autopay screens cannot follow the selected account. They have to fetch autopay status by an explicit account id, and nothing refreshes that status when the user switches accounts. They also cannot directly ask which bank account the selected account's autopay draws from. Both should follow the current selection.

Today the repository only exposes `fetchAutopayStatus(accountId)`, so each caller has to resolve the selected account itself and re-fetch by hand when the selection changes. Since `accountsDataStore.selectedAccountId()` already emits on every selection, I'll drive the status from it with `switchMapSingle`. A new selection then cancels any fetch still running for the previous account, so a slow response for the old account cannot overwrite the current one. If the selection stream emits a `Left`, I pass that same error value on through `Single.just`. A success is widened to `AutopayStatus?` so the result matches the nullable type the interface declares.

For the linked bank account I'll take the first emission of that status stream and read `content?.linkedBankAccount`, rather than adding a second lookup path. It yields null both when the status has no content and when no account is linked. Any other implementations or fakes of `PaymentOptionsDataStore` probably need these two methods as well.

Tests should pin down three things:
- Switching accounts triggers a fetch for the new id, and the stale result is dropped.
- A selection error passes through unchanged.
- `linkedBankAccount` returns null when nothing is linked.